Coroutine bodies such as StartupJob check the incoming resume result through the project's own ErrorLogger helper, not the standard Kotlin result utilities. Across the coroutine classes, result checking should rely on the standard library, so behaviour matches what Kotlin callers expect and the bespoke helper stops being a dependency.

StartupJob's invokeSuspend first calls ErrorLogger.throwOnFailure on the resume value, then loads the wallpaper for its context and returns Unit. Its only tie to the util ErrorLogger helper is that one check. I want it to use kotlin.ResultKt.throwOnFailure instead. That is the standard Kotlin way to rethrow a failed resume value, and it keeps this class in line with the other coroutine bodies I am moving over. Those include FavoritesLoader, NavigationReset, SettingsRedirect and the Emby loaders, some of which also swap createFailure and their Failure checks to kotlin.Result.Failure.

The body should otherwise stay the same: a successful resume still calls Wallpaper.loadWallpaper(this.context) and returns Unit.INSTANCE. The import moves from util.ErrorLogger to kotlin.ResultKt. Whether ErrorLogger has other users still needs a look. A test should pin down that a failure result is rethrown before loadWallpaper runs and that a normal resume loads the wallpaper.